Stored speed-test job results come back as raw JSON strings tagged only with a job id, such as LATENCY, DOWNLOAD_SPEED, UPLOAD_SPEED or PUBLIC_IP. There is no single way to turn such a string back into a typed result. Callers need one, and job types without a result mapper should simply yield nothing rather than fail.

The registry already holds one mapper instance per job kind, including latencyResultMapper, downloadResultMapper, uploadResultMapper and publicIpResultMapper. Each of these is probably a BaseResultMapper that can reverseMap a JSONObject. Right now, any caller holding a job id and a JSON string has to pick the right mapper by hand. I'll add a lookup from the four speed-test job ids to their mappers and a fromJson(jobId, json) entry point that parses the string with org.json's JSONObject and delegates to reverseMap. An unknown id returns null.

A map keeps the id-to-mapper pairing in one place, where a when-expression at each call site would spread it around. I make it lazy, though the mapper fields are initialised in declaration order and all come before it, so even an eager build would not touch them before they exist. A malformed JSON string still throws from the JSONObject constructor, and that is intended. Tests should check that each of the four ids round-trips a mapped result, that an unmapped id returns null, and that the ids are matched case-sensitively. Callers in other files still need to be switched over to this method.